BannersRepository_Factory, and its sibling repository factories, are written against types whose names are unclear: it implements d_2, holds its four sources as a_2, and casts the I/O dispatcher to G_2. A reader can't tell what contract the class fulfils or what the dispatcher really is. The factory should be expressed in the standard dependency-injection and coroutine types: a Dagger Factory taking javax.inject Providers and passing a kotlinx CoroutineDispatcher. That way it reads, links and type-checks like ordinary injection code. Behaviour must stay the same: a new repository on every get(), with each source read again per call.

Today BannersRepository_Factory implements d_2 and keeps four fields of type a_2: frontendApiProvider, networkCallExecutorProvider, getSelectedSubscriptionProvider and ioDispatcherProvider. The constructor and the static create take the same four a_2 values. get() calls get() on each field and casts the results to FrontendApi, RequestResult.Executor, GetSelectedSubscription and G_2, in that order. It then hands them to newInstance, which constructs BannersRepository. The shape is plainly a provider-backed factory. The problem is only that the contract and the dispatcher type carry names that say nothing.

I want to swap in the real types throughout the file. The class will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider, and G_2 becomes kotlinx.coroutines.CoroutineDispatcher, both in the cast inside get() and in newInstance's ioDispatcher parameter. Field names, argument order and the one-new-instance-per-get() behaviour stay as they are. The existing comment about argument order still holds because the providers remain raw. The code invites a stronger alternative: parameterise each Provider, for example a Provider of FrontendApi, so that a mix-up would fail at compile time. I'm holding that back for now. StoreRepository_Factory, AppointmentRepository_Factory and UserRepository_Factory need the identical substitution, and keeping all four parallel keeps this a pure renaming. Tightening the generics is a separate step that would touch every caller's types.

The dispatcher cast is the risky spot. BannersRepository's constructor has to accept a CoroutineDispatcher in its fourth position, otherwise newInstance won't compile. I still need to check that constructor, and the sibling repositories' constructors, before relying on it. The component or module code that calls create() or the constructor must pass objects that are Providers. Wherever it currently hands over a_2 instances, that wiring also has to move to the standard types; I need to look at the callers. The sibling factories also have parts I must finish consistently, such as the rest of StoreRepository_Factory's tail and UserRepository_Factory's newInstance. Probably further factories use the same three unclear names and want the same treatment.

A test should build the factory through both create and the constructor with Providers returning stubs. It should assert that get() yields a BannersRepository wired with exactly those four values. It should assert that two get() calls produce distinct instances and query each Provider again. A Provider returning something that isn't a CoroutineDispatcher in the last slot should make get() throw ClassCastException. That pins down the cast order that newInstance relies on.